The slow-motion sensor listener still reads the super slow motion detection type by casting its settings binding to the old implementation class. Settings access is being consolidated onto a single settings type, and this listener should read its setting through that type like the surrounding camera code.

At present `SlowMotionSensorListener` imports both the old `CameraSettings` interface and `CameraSettingsImpl`, and it casts `binding` to `CameraSettingsImpl` only to call `getEffectiveValue(SUPER_SLOW_MOTION_DETECTION_TYPE)`. Samples are dropped unless that value is 1. Related presenters and controllers are moving to `app.camera.settings2.CameraSettings`, and three different `CameraSettingsImpl` packages are in use across them. The cause is that there is no single type to cast to. I will cast to the new `settings2.CameraSettings` and drop both old imports, which leaves one imported name. Keeping the old interface next to the new one would give two classes with the same simple name, so I can't keep it.

The check itself stays as it is. Anything other than 1 still returns early, so the filter state still freezes. What still needs checking is whether the object behind `binding` really is an instance of the new type at runtime, because a wrong cast fails only at runtime. A test should pin down that samples are ignored when the detection type is not 1 and processed when it is 1.